The audio service tests play a made-up playlist of three `http://127.0.0.1/…mp3` addresses, all typed as plain files. No screen in the app builds a playlist like that. Screens build theirs from resource arrays that point at tones bundled in their assets folder, and that path is never exercised.

The tests should drive the service with the playlist a real screen builds. Broken playback should be covered the way it actually happens, through a missing bundled file. Remote, cached and live-stream items should each get their own small playlist. That way a regression in how the service opens screen tracks is caught.

Today `setUp` loops over `URIS` and registers a `ShadowMediaPlayer.MediaInfo` of `DURATION` for each address. The `playlist` helper builds a list with the id `"Audio531481/list"`, the titles One, Two and Three, empty descriptions and type `"file"` for every track. The assertions then hardcode strings such as `"text Two"`. The service only ever sees http and cached-file sources here, so the code that opens an asset track goes untested. Only the cached-file test checks `isStreaming()`.

I want the test to build its playlist exactly as a screen does. I'll use `new Playlist.PlaylistExpander(app)` with `path` set to `screen + "/playlist"`, then `withResources` over the files, titles, descriptions and types arrays. I'll look those arrays up by name as `<screen>_track_<kind>`. The titles now come from resources, so I stop hardcoding them and derive the expected now-playing text from `playlist.getItem(i).title`. The cross-playlist test's `EXTRA_PLAYLIST_ID` becomes `"Audio531484/playlist"` so it matches the path the expander sets. That test plays index 2, and the first test steps through indexes 1 and 2. So the arrays for Audio531481, Audio531484 and Audio531485 need at least three tracks each. I still need to confirm that in the resources.

Registering media info per data source no longer fits. Asset tracks reach the player as something other than the URI strings, and I don't want the test to depend on that form. I'll switch to `setMediaInfoProvider` and give every source the same `DURATION` info. This also lets the cached-file test drop its separate registration for the cache path.

The error test currently injects an `IOException` for a URI. I'd rather hit the real failure, so I'll build a two-item list. The first item is an asset named `missing.mp3` that doesn't exist, and playing it should produce "error Unable to play Missing" and leave the service stopped. The second item is a `REMOTE` file item. For that one the provider returns a `MediaInfo` with an error scheduled at offset 500, and playing it to the end should give "Stopped" followed by "error Unable to play Noisy". That test replaces the service's playlist, so the index check must go through `service.getPlaylist()` rather than the field. I pass `null` for descriptions here and in the remote helper. I need to check that `addTracks` tolerates a null description array.

For the remote cases, I'll add a helper that builds a one-off list under `"Audio531486/remote"`, reusing the file strings as titles. The cached-file test uses it with `REMOTE`, and the live-stream test uses it with type `"live"`. The live test currently spins up its own `HttpServer`. I'll have it use a shared `PlaylistTest.serve(path, body)` helper so the ringtone tests can reuse the same server setup. With that, the `IOException` and `InetSocketAddress` imports go away.

The tests should pin down a few things. A screen track plays and is prepared with `!isStreaming()`, and its now-playing text equals the resource title. Next, previous and wraparound report the right track indexes. A missing asset stops the service with its title in the error. A remote item that errors mid-play stops at its index. A cached remote track plays from disk without streaming. The announced live song still reaches the screens.